The phone-driving test helper cannot yet support the new screen tests (home tab, referrals, creditor assets, shake and others). Shake screens never see a shake, sounds fail to open, and tests cannot act at the server as the back office or another device would. Screens opened for a result can be launched twice. Views on off-screen pager pages count as visible. Tapping a plain radio button or check box is reported as doing nothing. The app's own toasts show no text. The helper should behave like a real phone here, so these tests can drive the app as a user would.

The helper builds a fresh app against the stub backend for each test, but the emulated phone is missing hardware the app relies on. The shake screen listens to the accelerometer, and the shadow SensorManager has none registered, so the app gets nothing to listen to. Any sound the app opens through MediaPlayer has no media info in Robolectric, so preparing it fails. In setup I will register an accelerometer through ShadowSensor and install a media info provider that treats every source as a short clip. After the shake gestures, the shake screen waits 2 s before it answers. So the shake method should idle the main looper for that long before settling, or the test will look at the screen too early.

Activity launching in settle is the subtle part. Right now it first takes the top activity's next start-for-result and launches it. Only when there is none does it take the application's next started intent. Robolectric records each start twice: once on the application and once, with its request code, on the calling activity. Consuming only the activity-side record leaves the application-side copy, which a later pass probably launches again as a second screen. I will make the application's list the single source of starts. For each start I pull the matching for-result record from the top activity only to recover the request code, and use -1 when there is none. I chose this over draining both lists separately because every start shows up on the application side, while only some appear on the activity side.

findShown walks the whole view tree. A ViewPager keeps neighbouring pages attached as children, so an id that exists on every page, as in tabbed fragment lists, can resolve to an off-screen copy. I will skip any pager child whose left edge differs from the pager's scrollX, meaning the page not currently in view. An edge case is a pager mid-scroll, where no child lines up. Settling should have finished any scroll first, and in the worst case the lookup just finds nothing, which beats finding the wrong page.

tap throws when performClick returns false. That catches dead buttons, but a RadioButton or CheckBox with no click listener still toggles and still returns false. I will only throw when the view is not Checkable. Other dead views keep failing loudly.

The app shows toasts through its own com.common.widget.Toast, which sets a custom view. ShadowToast's text lookup then comes back empty. I will add a public toast() that reads the TextView inside the latest toast's view, and falls back to the shadow's text otherwise. The screen description will use it too, and tests can assert on it directly.

Tests also need to change server state from outside the app, for example registering users under a referrer. A public call(api, params...) will post a JSON body built from name/value pairs to the server's /api path and return the parsed reply, wrapping any failure in a RuntimeException. Some new tests still carry their own post helpers and could move to this later. Tests should pin down that a start-for-result opens exactly one screen and still delivers its result, and that a shake produces the app's response. They should also check that a radio tap selects it, that pager lookups find the visible page, and that app toasts report their text.